The port forwarder accepts client connections but passes no traffic. The connection to the remote side either never comes up or carries nothing: the initial prefix never reaches the remote, client bytes are never delivered, and replies from the remote never come back to the client. When the remote closes, the client is not disconnected either. Error logs print only an exception's cause, which is often null, so failures leave no useful trace. The forwarder should relay the prefix first, then data in both directions, and close the client when the remote closes, with readable error logs.

In `ForwarderInboundHandler.channelActive` I create a `Bootstrap` but never give it an event loop group, a channel type or a handler, and then call `connect` on it. Instead, the `OutboundHandler` is added to the client channel's own pipeline under the name "handler". As a result, the outbound connection has nothing to run on. Even if it did connect, nothing on it would read the remote's replies. Every write in this handler is a bare `write`: the prefix sent on connect, `channelRead` forwarding to `outboundChannel`, and the empty buffer in `closeOnFlush`. Nothing ever flushes them, so data sits in the outbound buffer and the close listener in `closeOnFlush` waits on a write that never goes out.

I will configure the bootstrap with the client channel's own event loop and with `inboundChannel.getClass()` as the channel type, and install `outboundHandler` as its handler. Sharing the event loop keeps both sides of a forward on one thread, so I don't need a separate group whose lifetime I'd have to manage. Reusing the accepted channel's class keeps the transport consistent; a hard-coded socket type would diverge if the server transport ever changes. All writes become `writeAndFlush`. `exceptionCaught` will log the throwable itself, not `e.getCause()`. I'll leave `trafficLock` as it is and only fix its comment to point at `OutboundHandler.channelRead`.

This only works if `OutboundHandler` changes too. It has to act as an inbound handler on the remote channel, forward reads to the client with a flush, turn auto-read back on once a write completes after back-pressure, and close the client when the remote goes inactive. The server also needs a real event loop group created in `run()`. A test should open a client on the local port and check, in order, that the remote sees the prefix bytes before anything the client sends, then client data, then remote data back at the client, and finally end-of-stream at the client once the remote closes.